The bordered box on the pairing screen still fills its background with a rectangle shape from our own `graphics.BasicShapes` wrapper. Elsewhere, screens are moving to the standard Compose types for focus, font weight and font family. This box should use Compose's own rectangle shape too, so the UI code depends on one shape vocabulary, not two.

Right now `BorderedBox` builds its background modifier by clipping the sized modifier to `Corners.rounded(radius)` with radius 20. It then applies `Palette.SURFACE` with `BasicShapes.RECTANGLE` as the shape. The rectangle is fine because the clip already rounds the fill. The only issue is where that rectangle comes from. The other screens are already swapping `FocusHandle`, `font.Weight` and `font.Families` for `FocusRequester`, `FontWeight.Companion.getBold()` and `FontFamily.Companion.getMonospace()`. So I'll use `RectangleShapeKt.getRectangleShape()` and drop the `graphics.BasicShapes` import. Passing the rounded shape to the background call instead would be redundant with the clip.

The clip stays before the background, and the border keeps its own `Corners.rounded(radius)` at the same radius, so the outline still follows the clipped edge. I should probably check whether anything else still uses `BasicShapes` before deciding whether it can go. A screenshot or layout test should confirm the SURFACE fill stays inside the 20 rounded corners, with no square corners bleeding past the outline.